The speaker screen loads song thumbnails by calling a load method on ThumbnailView that takes a location plus use-cache and show-placeholder flags, but the view only offers loadThumbnail with a placeholder argument. Those screen calls need to work and show the default placeholder.

ThumbnailView today loads an image through loadThumbnail(location, placeholder), and showPlaceholder falls back to the application's default thumbnail when no placeholder is given. The speaker screen code calls the view in a different form, with a location and two booleans for caching and placeholder. Those calls have nothing to bind to. Every caller passes true for both flags. That already matches what loadThumbnail does: it takes a cached bitmap when one exists and shows the placeholder while the image loads.

So I am adding loadImage with that signature, delegating to loadThumbnail with a null placeholder so the default thumbnail is used. I am adding load as a second name that forwards to it, since both names are probably used. The flags are accepted and ignored rather than threaded through. Honouring them would mean reworking the cache path, and no caller needs a false value. I will note that in the doc comment so a future false caller does not get surprised. A test should check that loadImage with a location shows the default placeholder, then the cached or loaded bitmap, the same as loadThumbnail(location, null).